When the archive deploy service loads its persisted state and the state file does not exist yet, as on a fresh install, loading fails with a ServiceException. A missing file should be read as "no archives deployed yet", so the service can start cleanly.

Right now `load()` calls `deserialize(this.file)`, casts the result to a Map and immediately calls `m.get(ARCHIVE_KEY)`. The comment says a missing file is rethrown as a ServiceException. That fits the current behaviour: the map lookup on null blows up, and the surrounding catch turns that into a ServiceException. For a first run, that is the wrong answer. No file simply means nothing has been deployed. I'm assuming `deserialize` returns null for a missing file rather than throwing. That still needs checking, since the other changes probably touch it.

The smallest fix is to check `m` for null and use an empty `ConfigMap` when it is null. That way the rest of `load()`, including the `isStarted` branch that rebuilds `m_Archives`, runs unchanged on an empty set. I don't want to create an empty file up front or special-case this in the caller, because that would spread the meaning of "missing" across several places.

A file that exists but has a bad cast, or no "archives" entry, should still fail as before. I'll update the comment to say so. A test should load with no file present and expect no exception and an empty archive set. A second test should check that a corrupt file still raises ServiceException.